When a catalog row in the thumbnails list is recycled, the lock icon can stay visible. This happens after a row that showed a password-protected sub-catalog gets bound to an open catalog or to one with no photos. Rows should show the lock only for a catalog that is actually locked, so users aren't told an open catalog needs a password.

In ThumbnailsCatalogAdapter, the password branch makes iv_catalog_lock visible. The other two branches never reset it. The no-password branch only toggles ll_two_level_catalog and ll_input_password and then calls handleCatalogData. The no-photos branch shows ftv_the_catalog_no_photos and hides the two layouts. The RecyclerView reuses holders, so a holder that once showed a locked catalog keeps its lock icon when it is rebound to an open or empty one. The fix is to hide the lock explicitly in both of those branches, so every path through the bind sets the icon's state.

I guard with a null check because iv_catalog_lock may not exist in every layout this holder binds. The same stale state probably exists in SubCatalogViewHolder's no-photos branch, so it needs the same reset. For the test, I set a password on one sub-catalog and bind position 0 to check that the lock is shown. Then I rebind the same holder to an open position and assert that the lock is no longer shown.